The country list screen for the Goa flavor stops working when it opens. Its binding looks up the list, search field and "no data" text by IDs that no longer match the ones in the layout, so binding fails. It should find all three views so the list, search and empty state work again.

Right now FragmentCountryListGoaBinding's bind method looks up the RecyclerView as R.id.rvListNamegoa, the EditText as R.id.searchViewgoa and the AppCompatTextView as R.id.tvNodataaagoa. If any lookup comes back null, it breaks out of the missingId block, and the whole binding fails. The layout probably declares these views under other names now: rv__list_namegoa, search_usergoa and notfoundlliistgoa. So I'll point each lookup at those IDs. The Java field names (rvListNamegoa, searchViewgoa, tvNodataaagoa) stay the same, so callers don't have to change.

I'm not renaming the layout IDs back, because other layouts probably depend on the new names. SearchableDialogGoaBinding needs the same kind of fix for its close icon, search box and "no data" view, since the old tvNodataaagoa ID is no longer valid there either. I still need to confirm that the new IDs exist in the fragment layout with matching view types. A test should inflate the fragment layout and check that bind succeeds and all three fields are non-null.